Picking a birth place from the city suggestions gives the wrong coordinates in two cases. When more than one city has the same name, such as the two Hamirpurs, choosing one can fill in the other's latitude and longitude, or fail outright. Cities south of the equator or west of Greenwich also come out wrong: -33° 52' turns into about -32.13 instead of -33.87. This affects the Compatibility birth dialogs and the Muhurtha place field. A chart built on the wrong place is quietly wrong, so a picked city must always give its own coordinates, with the correct sign.

In both the Compatibility birth dialog and the Muhurtha autocomplete, every text change queries `getCity` and swaps in a new adapter. On a click, the handler looks up `getId` for the text in the field. If more than one id comes back, it indexes that id list with the clicked row position, `mycityid.get(i)` or `mycityid.get(position)`. That position belongs to the whole suggestion list, where every city matching the prefix sits alongside the same-named ones. So it is not an index into the ids for one name. It can pick the wrong city, or go past the end and throw. A second problem: clicking writes the name into the field, which fires the watcher again, so by the time the handler runs, `mylistcityname` already holds the list for the full name and no longer matches what was clicked.

My plan is to keep, in each fragment, the list that was on screen before the last text change (`shownlistcityname`, assigned just before the requery). The right id index is then the number of times the picked name appears above the clicked row in that list, which I get with `Collections.frequency` over `subList(0, position)`. This depends on `getCity` and `getId` returning rows in the same table order, as the existing comment already assumes. It seems less fragile than changing the database queries to return ids together with names. The single-id path stays as it is.

For the sign, degrees and minutes are added together as they are now, so the minutes move a negative value toward zero. I will multiply the minutes by -1 when the degree string starts with "-", for latitude and longitude in the Muhurtha fragment and in `final_latitude`/`final_longitude` in Compatibility. Checking the string instead of the parsed value matters for "-0" degrees. That case probably appears in the data, and the parsed number would lose its sign.

The test inserts two Hamirpurs and Sydney into `astrocity`. It then types "Ha" in the boy's birth dialog, picks Hamirpur, and expects 31 and 41 in the latitude fields. In the Muhurtha screen it checks `mdialog_latitude` against 31 + 41/60 for Hamirpur and against -(33 + 52/60) for Sydney.